When a label's box is narrower than even one character, drawing text into it must not hang or lose content. Each character should go on its own line, as far as the box allows. A regression test should show that a very narrow box still renders ink.

In CanvasUtils' split loop, when measureText over start..end is wider than the width, the code cuts the line at end - 1 and sets start to the decremented end. If a single character is already wider than the box, end - 1 equals start. The result is an empty line and no forward progress, so the loop probably never ends. The auto-fit loop that shrinks targetTextSize while textHeight exceeds viewHeight also has no lower bound, and I suspect it is affected too.

I'll require end - start > 1 before breaking, so a lone oversized character is kept as one line. I'll also stop shrinking once targetTextSize reaches 1. I prefer guarding the break condition over special-casing single characters, because it keeps the existing flow. The test draws "AB" at width 5 into a 100-high bitmap and checks that some ink appears in the area x 0–5, y 30–100. That exercises the one-character-per-line path without hanging.